The join-channel navigation entry has two long inline lambdas for the unsubscribe and rejoin confirmations. Each one registers a pending confirm handler under a random id and then navigates to the message-hint dialog. Because these lambdas sit inside the entry's argument list, the entry is hard to read, and neither flow can be called or tested by itself. I want both confirmation flows to be standalone pieces that the entry simply invokes, with behaviour left exactly as it is: the same messages, a fresh handler id per tap, the same unsubscribe call, and the same failure toast on rejoin. The channel-profile wiring is getting the same treatment.

Today `joinChannelEntry` passes a series of lambdas to the page. Two of them hold almost the whole flow. The unsubscribe lambda creates a `UUID` handler id and registers `MsgHintPendingHandlers.Handlers` wrapping `model.cancelSubscribe { }`. It then resolves `R.string.are_you_sure_to_unsubscribe` and navigates to `buildMsgHintNavKey(message, handlerId)`. The rejoin lambda follows the same pattern, but its handler calls `model.rejoinChannel({ })` with a failure callback. That callback formats `R.string.channel_profile_join_failed_s` and shows a short `Toast`. The dialog message comes from `R.string.channel_profile_rejoin_confirm`.

There is no bug here; the need is structural. The entry mixes layout wiring with confirm-dialog orchestration. The same orchestration is also being pulled out of the channel-profile bindings, where the unsubscribe confirm now goes through its own named call. I want the join-channel side to match, so that each flow has a name and can be exercised without building the whole entry.

I'll move each body into an `internal` top-level function in this file: `showUnsubscribeConfirm(navigator, context, model)` and `showRejoinConfirm(navigator, context, model)`. The entry lambdas then become one-line calls. I could have merged the two into a single helper parameterised by message and action, since the structure is identical. I'm not doing that because the rejoin path has a failure toast that needs the context and the format string, and a merged signature would hide that difference. Making them extension functions on the view model or moving them into the view model is also wrong. They touch `Navigator` and `Context`, which don't belong in the model. `internal` keeps them out of the module's public API while leaving them reachable from tests in the module. The functions name `android.content.Context` as a parameter type, where the lambdas only used the captured context, so that import is needed.

Edge cases stay as they are. Every call still generates a new handler id, so repeated taps never overwrite an earlier dialog's handler. The toast still uses the context passed in, which is the same one the lambda captured before. Success callbacks remain no-ops. The comments explaining why the handler is parked by id instead of carried in the key move along with the code. Nothing else in the entry changes, including the open-link lambda with its logged exception.

A test should pin down a few things. After calling `showUnsubscribeConfirm`, exactly one handler is registered. The navigator receives a msg-hint key whose handler id matches that registration and whose message is the unsubscribe string. Invoking the registered confirm calls `cancelSubscribe`. For rejoin, invoking the confirm calls `rejoinChannel`, and the key carries the rejoin-confirm text. Two successive calls should produce distinct handler ids.